The residential schedule-pickup screen no longer lines up with the shared compose components and domain types. It imports string resources from app.di.ResourceIds. It calls helpers by stale lowercase names: errorDialog, showHeader, pickupInformation, showFooter. It passes parameter names that InsetScrollableColumn and ProgressButton no longer use. Its callbacks take raw strings for the contact method, email and phone. The screen should again build against the current components. It should take the same typed callbacks (Boolean, Email, Phone) as the commercial and industrial screens, so the shared view model can feed all three.

Right now SchedulePickupResidential takes changePreferredContactMethod, changeEmail and changePhone as (String) -> Unit. The commercial screen now uses (Boolean) -> Unit, (Email) -> Unit and (Phone) -> Unit, and the new industrial screen uses the same types. The screen wrapper passes view model method references straight through. With a single typed set of view model methods, the residential signature has to match or the references won't type-check. So I change those three parameter types and import Email and Phone from common.domain. changePurchaseOrder and changeComments stay as String.

The body calls composables by names that are probably gone now. Commercial and industrial call Header rather than showHeader, so the shared helpers are presumably PascalCase now: ErrorDialog, Header, PickupInformation, Footer. For the error case I pass the schedulePickupError string as the dialog's title instead of body. I keep dismissDialog and the empty content lambda.

For InsetScrollableColumn I rename contentPadding to padding, keeping the 16.dp start and end. For ProgressButton, indeterminated becomes inProgress and click becomes onClick. The in-progress flag still comes from comparing state to SchedulePickup.Residential.State.InProgress. I'm assuming these names from how the component probably looks now, so I need to check ProgressButton's and InsetScrollableColumn's actual signatures before relying on them.

Resources are tricky. The commercial screen moves to com.galtetia.myresource.R. Here the call sites use ResourceIds.schedulePickupError and ResourceIds.schedulePickupButton. The smallest fix is to alias com.galtetia.myresource.R.string as ResourceIds, so those call sites stay as they are. Renaming every reference to R.string would be noisier. The catch is that R.string must actually define schedulePickupError and schedulePickupButton under those camelCase names. Commercial uses snake_case like pickup_information, so I need to check the resource file.

The Header call passes siteName, containerName and containerImageId positionally. The other screens name these arguments siteName, containerName and imageResource, so positional order has to match Header's declaration. PickupInformation needs a look too, to confirm it now expects typed contact callbacks. A compose UI test should check that the error dialog shows the error title and dismisses through resetRequestState, and that the button reflects inProgress and calls schedulePickup. It should also check that email and phone edits reach the callbacks as Email and Phone values.